The chapter click handler for the Ramadan duas list is hard to read. It copies the activity into extra locals, reads ActivityRamadanDausTittles.DEFAULT_INDEX into a variable that is never used, and uses vague names like num, intValue and act. It should read cleanly while still opening the details screen with the chapter's id as the "position" extra.

Right now ChapterOpener.onChapterClick reads chapter._id into num and returns without doing anything when it is null. Otherwise it unboxes the id into intValue and reads DEFAULT_INDEX into an unused local i. It then copies the activity field into a long-named local and uses that local to build an Intent for ActRamadanDuasDetails, log the position and call startActivity. The constructor parameter is named act. None of this indirection does anything. The activity field is already final, so the copy adds nothing, and the DEFAULT_INDEX read is dead.

I am going to rename the identifiers (activity, chapterId, id), drop the unused local and the copy, and use the field directly. Behaviour must stay exactly the same. A null _id still opens nothing. The extra key stays "position" and its value is the chapter id, not the adapter position, as the class comment says. The Log.e tag and message stay as they are. The same kind of cleanup is happening in DuaActionListener, DuaListObserver and ShareClickListener, so the style stays consistent across them. A test should check that clicking a chapter with id N starts ActRamadanDuasDetails with "position" equal to N, and that a null id starts no activity.